The LED gate, the S7Dec decoder and the other seven-segment gate each keep a field called updatePoint. It holds a full Rectangle, with a position and an 11×11 size, that marks the small area to repaint when the display state changes. The name suggests a single point, which misleads anyone reading or changing the repaint logic. The field should have a name that says it is a rectangle, the same in all three gates. Behaviour must not change: same coordinates, same size, same repaint area.

In Led the field is set in each of the four orientation branches of placement. Each branch builds a Rectangle 11 pixels wide and high, offset from drawPoint: (24,10) for d==0, (11,24) for d==1, (13,10) for d==2 and (11,13) for d==3. S7Dec and the other seven-segment gate also build one at (24,10) from drawPoint. The name updatePoint treats this repaint region as a point, yet it is always a Rectangle. A reader might expect a Point, or think only the origin matters. That is the whole problem: the name does not match what the field holds.

I am going with updateRect in all three classes. Renaming only Led would leave the three gates that share this pattern out of step. I am keeping the field's type and every constructor argument as they are. The change is meant to be a pure rename, and the offsets differ by orientation on purpose. Keeping it private and with no accessor means no callers outside the class should need to change, though I will still grep the project to be sure.

Each class must also be checked for every other place that reads the field, probably the code that repaints when ledOn or segmentOn changes. Those reads must switch to the new name too. Any reference left behind will fail to compile, so the build itself catches a missed spot. No edge cases are involved because no values change. A useful test is to place a Led in each of the four orientations and check that the repaint rectangle stays at the same offset and size. It should also check that toggling the LED still repaints only that area.